When the user card loads for the first time and the album should be the starting tab, either by tabIndex or by the gender default, it should open reliably. A later reload should still leave the user on whatever tab they are viewing. The explanatory comment should describe this behaviour accurately.

The album fragment is built in the reload callback before the tab choice runs. By the time `showTab` is decided, `photoFragment` is never null, whether this is the first load or a reload. The `photoCreated` flag already records whether the fragment was just made. Even so, the creation branch tests `photoFragment == null` again. The comment also claims every tab opens only while its fragment field is null, which cannot hold for the album. The album decision probably needs to rely on `photoCreated`, and I still need to check the album branches further down. I will branch on `photoCreated` when creating the fragment as well, so one value drives both places. I will also rewrite the comment: privilege and profile tabs still key on their null fields, while the album keys on having just been created.

A test should cover the album-selecting tabIndex and the gender fallback. On the first load the album tab should open. On a second load the tab should stay put, and `showPhotoCard` should receive the new `pageInfo` and `dynamicNum`.